On the referral tab, a referred driver's name in the referred-users list is drawn in white. On the white row it can't be read, so the list looks empty. Names should read clearly in both the completed and in-progress states, and the rides progress bar should still show.

In ReferredUsersAdapter, both branches of the binding set nameTextView's color to R.color.white. One is the completed branch, where remainingDaysTextView shows complete_status. The other is the in-progress branch, where it shows the remaining-days pattern. On a light row background the name is effectively invisible. The in-progress branch already paints btnReferralCall and remainingDaysTextView with status_message, so the name can use status_message there too and match the row. For the completed state I'll use floatingTextColor. That keeps the name distinct from the in-progress text without being white. Whether floatingTextColor contrasts with the completed row's background still needs a check in the color resources.

In ReferralControllerTest's aNewDriverIsReferred, I'll find the "Sara Ahmadi" row through Screens.find. The test asserts that ColorUtils.calculateContrast between the name's current text color and white is above 3. It also asserts that referralBulletView, found through the name's parent, has a height greater than 0. That second check pins down that the color fix doesn't collapse the rides bar.